When a QR feedback photo is taken, both the camera's picture and the scaled "_sba.jpg" copy go into the app's own external files folder. They are handed to the camera through a content URI. We want both files stored in the device's external storage root instead, as plain files the camera writes to directly. The photo flow should behave as before: same Pic-plus-timestamp naming, same scaling and upload to the server. Only the storage location changes.

In the capture option of the image dialog, the fragment builds a "Pic" + yyyyMMdd_HHmmss + ".jpg" file under getActivity().getExternalFilesDir(null). It wraps that file with FileProvider.getUriForFile using the package name plus ".fileprovider", passes it as EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The result handler compresses the bitmap at JPEG quality 40 and writes it to a timestamped "_sba.jpg" file in the same app-specific folder. If that write fails, it falls back to the original camera file.

I'm switching both places to Environment.getExternalStorageDirectory(). The capture file is created there, and the camera gets Uri.fromFile(photo). With a plain file URI the write-grant flag has no purpose, so it goes, and the FileProvider import goes with it. The code already keeps the URI in a field because the camera writes to EXTRA_OUTPUT and the TAKE_PICTURE branch reads that field rather than the returned intent. That stays as it is, so the result handling doesn't care which kind of URI it is. The comment describing the location has to say the external storage root now. The fallback path keeps its current behaviour.

Some things still need a look elsewhere. Writing to the storage root probably needs the write-external-storage permission declared and granted. Newer platform levels may reject handing a file URI to another app, so I need to check how the project's targets and StrictMode setup treat that. The file provider declaration may then be unused. The feedback test should pin down three things. The capture intent's EXTRA_OUTPUT path must point into the external storage root, and the test should write the fake camera image at exactly that path. The scaled "_sba.jpg" file must then be listed in Environment.getExternalStorageDirectory() and reach the server with the ratings.